The historical-places test checks category filtering and the tap-through to the detail screen, but never checks the location button on a list row. A regression in routing from the list (wrong page code or wrong coordinates) would go unnoticed. The test should cover that button too.

Right now `i4_historicalPlacesByCategoryToDetail` opens the historical places fragment, waits until the filtered list has two entries, checks the first row's title ("Arkeoloji Müzesi"), clicks the row, and asserts that `TarihiYerlerDetayActivity` starts. The `fab_location` button on each row is never touched. Its route intent, which carries a `CodeForPage` extra and the place's latitude, has no coverage at all. The route screen probably needs a current position to work from, so I first set a device location with `locateAt(36.99, 35.32)`, reusing the helper other tests likely use.

I click the fab before clicking the row, so the next started activity I read is the route intent and not the detail intent. Then I assert `CodeForPage` equals 2 and `placeLat` is about 36.9981 within 1e-6. I pin those two values because they tie the row to the correct place and the correct page. The detail assertion that follows stays as it is, and it still works because `getNextStartedActivity` has already consumed the route intent.